When the SDK starts up, the ad network loaders are set up one after another in a single posted task. If any one of them throws, for example because its network library is misconfigured, every loader after it is silently skipped, and the Activity-based setups never run either. One bad network should not take the others down. Each loader should be set up on its own, so a failure in one leaves the rest running. Failures should still be printed only in debug mode, and a loader whose id is unset should still be skipped.

In `AdRequestManager`, the task posted through `MainThread.post` runs the DisplayIo, Vungle, Mineto and MoPub loaders in sequence inside one try block. Each loader runs only when `TextUtils.isEmpty` reports a non-empty id. After them, `NoRecoveryActivity.requestActivity` is registered for the SDKs that need an Activity. The existing comment says an exception in that task is swallowed and printed only in debug mode. That single catch is the cause of the problem. A throw from `DisplayIoReceiverLoader.init` jumps straight past Vungle, Mineto and MoPub and past the `requestActivity` call, so every Activity-bound SDK is lost too.

My fix is to give each loader its own try/catch with the same handling as before: call `ThrowableExtension.printStackTrace` only when `isDebug()` is true. I keep the outer try as a backstop for anything outside the per-loader blocks, and I update the comment so it describes the new behaviour. I considered collecting the loaders into a list and looping over them with one catch in the loop. Each call reads a different getter and passes different arguments, though, and the inline blocks keep the existing reading order. For four loaders plus the callback ones, the repetition is acceptable.

The callback needs the same treatment. `onActivityReady` probably runs later, after the posted task's try block has already exited, so the outer catch would not cover a throw from `TcashManager.getInstance().init`. That throw would then escape into whatever invokes the callback and also stop the IronSource setup that follows it. I wrap the Tcash call, and I still need to look at IronSource and any setups after it in that callback to decide whether they get the same treatment.

On edge cases: the `isEmpty` checks sit inside each try, so a getter that throws is also contained. I catch `Exception`, matching the existing style. An `Error` such as a missing class from an absent network library would still escape these blocks, and I should check whether the outer handler catches more broadly than that. In non-debug builds, failures remain fully silent, same as today.

A test should make one early loader throw, DisplayIo for instance, and assert three things: Vungle, Mineto and MoPub are still initialised when their ids are set, `requestActivity` is still registered, and the Activity-bound setups still run when Tcash throws. It should also confirm that an empty or null id still skips its loader, and that a stack trace is printed only when `isDebug()` is true.